Parsing the manifest's public key uses its own copy of the rules: it decodes the key, builds it as an EC key, and checks the curve. The same job probably already exists in the shared connect crypto code. Manifest keys should be parsed under exactly the same rules as other connect keys, so the two paths cannot drift apart, and this file should not carry its own curve-order constant.

Right now `NativeContentManifest.publicKey` parses the JSON, allowing only the "publicKey" field. It decodes that string with the file's own `decode`, builds an X.509-encoded EC key through `KeyFactory`, and rejects any key whose order does not equal the hard-coded `P256_ORDER`, throwing `invalid()`. `ConnectCrypto.publicKey` already takes the encoded key string, so I will delegate the whole step to it. That leaves one definition of a valid key, and the `BigInteger`, `KeyFactory`, `ECPublicKey` and `X509EncodedKeySpec` imports and the constant can go. I could keep the local check and just share the constant, but that still leaves two parsers.

Before I swap it, I need to confirm three things in `ConnectCrypto.publicKey`. It should limit keys to P-256 as the local code does. It should decode the same Base64 alphabet as `decode`. Its failure type should also be acceptable to callers, since it may differ from `invalid()`'s `GeneralSecurityException`. The method declares `throws Exception`, so it still compiles either way. Tests should check that a valid P-256 manifest key still parses, and that a key on another curve, malformed Base64, and an extra JSON field are all rejected.